The child event screen's view model is out of step with the rest of the app. Its one-shot outputs use a different event holder from the one the other view models are moving to, and it writes the app-review launch counter through a property-style preference access instead of the preferences' setter method. Both should follow the shared conventions so the module builds and behaves consistently, with one-time delivery of results and the same review-prompt timing as today.

ChildEventViewModel exposes sendSuccessLiveData, eventSentLiveData, departureSentLiveData, lastEventLiveData, childNullLiveData, activitiesLiveData and activityListLiveData, all as LiveEvent. The fragment and sibling view models such as NannyAvailabilityViewModel and TimelineViewModel2 are being moved onto SingleLiveEvent alongside renamed accessors like BooNounouApplication.getSelectedChild() and getCurrentUser(). Leaving this class on LiveEvent would make it the odd one out. I keep the same generic payloads, Boolean, Pair<Boolean, SleepingEventViewModel?>, List<UserActivity> and so on, so observers in ChildEventFragment only need the type to change, not their handling. Whether SingleLiveEvent behaves exactly like LiveEvent when several observers are attached or when an observer re-attaches still needs a look, because the fragment observes from onViewCreated.

The review counter reads booNounouPreferences.appReviewLaunchCount. At 40 or above it resets to 0 and returns true. Otherwise it stores the count plus one and returns false. I keep that logic and only route the writes through setApplicationLaunchCount, probably because the preferences class exposes a setter method rather than a writable property. The read through appReviewLaunchCount stays as it is. A test should check three cases: a stored 39 returns false and stores 40, a stored 40 returns true and stores 0, and each event reaches an observer only once.